Two things are wrong on the bulky-item pickup side. First, paying a bulky order with green money asks for the payment password through a plain system alert with a bare number field and OK/Cancel buttons. The rest of the app uses its own payment-password pad, which also has a "forgot password" route to the password-setting screen. Second, on the bulky booking page, tapping a picked photo does nothing, while the door-to-door page opens it full-screen. Both should behave like the rest of the app, and the tests should cover them.

In PayUtils, askPassword skips the prompt when a preset password is passed in. Otherwise it builds an EditText with a numeric-password input type, wraps it in an AlertDialog titled "请输入支付密码", and calls back from the positive button. That is the only path where a user types the password, and it looks and acts nothing like the app's PayPassDialog/PayPassView pad. The pad finishes as soon as the digits are entered and offers "forget" and "close". I plan to swap the alert for PayPassDialog. onPassFinish dismisses the dialog and hands the entered content on. onPayClose only dismisses. onPayForget dismisses and starts WithdrawPasswordSettingActivity. The earlier branch already opens that activity with an "origin" extra when no password is set, so askPassword needs origin passed in and the call site forwards it.

Tests in two places drive the old alert. One is in this test class, which pays a bulky order. The other is in LargeDetailActivityTest. Both wait for an AlertDialog to show, walk the decor view for the first EditText, type "123456" and press the positive button. None of that fits the pad. The new wait condition is that the latest ShadowDialog is non-null and has a view with the id pay_pass_input. The test then sets "123456" on that field. The pad has no confirm button, so I am relying on the typed input firing onPassFinish. That still needs a check in PayPassView. If it only reacts to its own key buttons, the tests would wait for isFinishing or the order status forever. The findEdit and firstEdit helpers, and the imports only they used, can go.

For the photo gap, LargeRecyclingFragment registers an item click listener on GridImgAdapter with an empty body. I want the same preview the door-to-door page uses: PictureSelector with the default picture style, unspecified orientation, downloads off in preview, the Glide engine, and openExternalPreview(position, selectList). Building it in the fragment keeps the behaviour next to the listener. Changing the adapter would affect every page that uses it. onDeletePicClick stays empty, because the adapter removes the photo from selectList itself. I'll leave a comment saying so, so the blank body doesn't read as a mistake.

Edge cases: the preview index is the adapter position. That only matches selectList if the "add" cell comes after the photos, which is probably true. The test taps position 0 after a delete, so it shows whether the list and adapter still line up. The preset-password shortcut stays as it is. Only the interactive prompt changes.

The new test, aPickedPhotoIsRemovedOrViewed, logs in with an address and opens AppointRecyclingActivity with origin 1. It waits for the large fragment's view, then feeds two LocalMedia entries, each with a temp-file compress path, through onActivityResult with request code 188 and "extra_result_media". It lays out the decor view and clicks iv_delete on the first child. Then it asserts that selectList holds only the second photo and the adapter has two items: the remaining photo plus the add cell. Finally it clicks the holder at position 0 and expects the next started activity to be PictureExternalPreviewActivity.

For the payment tests, the important points are that the pad really appears and that entering the password finishes the flow. The booking test waits for the order screen to finish. The detail test waits for the first big order's status to become "1" and expects the balance to end at "65.00".